When the installed assistant app starts or stops accepting service cards, any settings page already on screen keeps showing the old state until it is reopened. Pages that are open should update right away when that support changes, so the switch they show stays accurate.

Right now the support check reads the assistant's package info, stores the result in sIsSupportAddFaToHiboard, and writes it to prefs with KEY_SUPPORT_ADD_FA and KEY_UPDATE_DONE. Pages register a HiboardSwitchChangeCallback in LISTENERS, but the interface has no methods, so nothing is ever told when the value flips. I'm giving the interface a refreshUi(boolean isSupportAddFa) method. Before assigning, I compare the old static value with the new one, and only if they differ do I walk LISTENERS.values() and pass along the new value. That way repeated checks that find no change don't cause redundant redraws. I'm not relying on a prefs change listener, because the static field is what the pages already read, and notifying from the same place keeps the two in step.

Every class that implements the callback now has to implement refreshUi. The call runs on whatever thread does the check, so implementers probably need to post to the UI thread. That still needs a look. Iterating LISTENERS while a page unregisters could be a problem, depending on the map type. A test should confirm that listeners fire once on a real change and not at all when the value stays the same.